Older recorder pens advertise no serial number, and the app currently rejects them during connection because the serial the pen reports never matches an advertised one. These pens should connect. A pen that does advertise a serial must still report that same serial.

Today `validateSn` fails whenever `sn` is empty or differs from `advertisedSn`. For a pen that advertises nothing, `advertisedSn` is empty, so the comparison always fails. It also compares a pen's advertised customer code with `customerCode`. I am narrowing the method to the serial number alone, with three outcomes:
- An empty `sn` still fails.
- An empty `advertisedSn` is accepted.
- Otherwise the two serials must be equal.

The class comment changes to match, including the note that older pens advertise none.

The fourth parameter becomes `firmwareVersion`, and the method does not read it for now. Every caller therefore needs a look, so each passes the firmware version and no longer passes an advertised customer code. I keep the `Context` parameter so the call sites only change in that last argument.

A test should cover these cases:
- An empty `sn` with any `advertisedSn` returns false.
- A non-empty `sn` with an empty or null `advertisedSn` returns true.
- Equal serials return true.
- Differing serials return false.